On the "my iPayment" screen, tapping to open the add-payment popup does not work as it should. The popup should appear at the bottom of the screen, anchored to the activity itself, and tapping again should still close it.

In initView I inflate me_add_ipayment into `view` and wrap it in a PopupWindow. The toggle method dismisses the window if it is showing. Otherwise it calls showAtLocation with `view` as the parent. But `view` is the popup's own content. It is not attached to the activity's window when the popup is closed, so it has no window token. Showing the popup against it probably fails or puts it in the wrong place. The anchor has to be a view that already lives in the activity's window.

The fix I'll use is getWindow().getDecorView() as the anchor, with Gravity.BOTTOM and zero offsets kept. The decor view is always attached once the activity is up, and it needs no extra layout id. Any view in the activity's layout would work, but the decor view ties the anchor to no particular layout. The dismiss path and the window.update() call stay as they are. The comment in initView that calls the field view the anchor also has to be corrected.

A test should check two things. A first tap shows the popup at the bottom without error. A second tap, or a tap on the content, dismisses it.